Editing an existing note does not work. The edit screen expects a different note type from the one the note storage now loads and saves, so opening a selected note probably fails when the screen starts. Editing should open normally with the stored title and note filled in.

In the Intent.ACTION_EDIT branch, RecordNoteActivity reads the "RECORD_SELECTED" extra through getSerializableExtra and casts it to NoteRecord. WalletDao's load, insert and update now work on NoteRecord2, so the record a caller puts into that extra is probably a NoteRecord2. A cast to NoteRecord would then throw a ClassCastException as soon as the edit screen opens. The fix is to read and cast the extra as NoteRecord2. Converting between the two types inside the activity would just add a needless copy step. I must not delete NoteRecord itself, because BankAccessRepository still declares its methods against it.

Later code in this branch calls toString() on the record's title and note, so NoteRecord2 must expose both. I still need to check that the save and back listeners, and whatever launches this screen, pass and accept NoteRecord2. A test should start the activity with ACTION_EDIT and a NoteRecord2 extra and check that it opens without an exception and prefills both fields. It should also check that the non-edit path still behaves as it does now.